Operators can switch game downloads on or off remotely, but they have no such switch for downloading mini-game maps. I want map downloads to follow an online parameter that is on by default. That way map downloads can be disabled without shipping a new build.

OnlineConfig already reads remote integer parameters through getIntParam with a default. For example, the game download switch reads GAME_DOWNLOAD_SWITCH with a default of 1. Nothing reads a map-related parameter, so map downloads probably happen unconditionally. I'll read "map_download_switch" with a default of 1 and treat exactly 1 as enabled. Any other value, such as 0 or 2, turns downloads off. That is a slightly different reading from the raw int the game switch returns.

Rather than adding another int getter, I'm returning a small immutable MapConfig holder that exposes isDownloadEnabled. It gives map-related settings one place to grow, and callers don't have to interpret numbers. The constructor stays package-private, so only classes in OnlineConfig's package can build it. The code that offers map downloads still needs a look and has to check this flag. A test should pin down three cases: a missing parameter means enabled, 1 means enabled, and 0 means disabled.